In the girl renderer, some names say the wrong thing about what they hold. The field `animationTime` is not a running clock. It holds the walk progress from the previous render, and its only job is to tell when a stride crosses its start or its halfway point so a step sound plays. The skirt and top selector setup also copies the selection arrays into local aliases, which hides which array each selector writes into. I want names that say what the values are, with no change in behaviour: same step sounds, same selector writes.

Each render stores the current `progress` into `animationTime`. When `action == 2`, it compares `(int) (progress * 2f)` with `(int) (animationTime * 2f)`, and if they differ and `stepSounds` is not empty, it plays the next step sound and advances `stepIndex`. So the field is plainly "the progress I saw last time". The name `animationTime` makes a reader think it accumulates time, which misleads anyone trying to work out why steps fire at the start of a stride and at its halfway point. I'll rename it to `lastProgress` and leave the comparison and the assignment order exactly as they are. The order matters: the check must read the old value before it is overwritten.

The field is public, so other code might read or write `animationTime`. I still need to search the project and update any such uses along with it. Nothing else in this file touches it beyond the check and the store.

For the dress menu, `skirtTarget` and `topTarget` are just `this.skirtSelection` and `this.topSelection` captured before the preview loops, then passed to `addSelector`. Passing the fields directly is equivalent as long as those fields are not reassigned between the capture and the call. I should confirm that in the loops in between. They look like they only build previews and prices, so it is probably fine. One alternative is to keep the locals and give them better names. But the selector groups really write into the very arrays the `DressLayers` instances read, and naming the field directly makes that visible. I'll update the skirt comment so it names `skirtSelection` instead of the alias.

This belongs with the same kind of cleanup elsewhere: `node` instead of `modelLayer` in the shaders' `getVertexCount`, `camera` in `LayerUpdater`, and `total` and `level` in `LevelProgress`. All are renames with no change in logic. A test should pin that a walk cycle still plays a step sound whenever `(int) (progress * 2f)` changes from the previous frame, and only for action 2. It should also check that picking a skirt or top in the menu still updates `skirtSelection` or `topSelection`, and that the previews reflect the choice.